The overlay host contract imports java.util.Optional, but the rest of the codebase passes and stores j$.util.Optional values. These are two unrelated types, so implementers such as ReelOverlayView2 and ReelOverlayView3 cannot line up with the interface. The contract should use the same Optional type as the code around it.

This interface imports java.util.Optional. The surrounding code consistently uses j$.util.Optional: sibling contracts like FooterCallbacks, ThemeProvider, LatencyService and InlinePlaybackModel are moving to it, and fields in RequestManager, SnapHelper and elsewhere that were wrongly typed as boolean, Object or ListenableFuture are becoming j$.util.Optional. If this interface keeps the java.util import, any Optional in its signatures probably will not match what ReelOverlayView2 and ReelOverlayView3 produce or receive. That would mean failed overrides or casts at the call sites. The smallest correct fix is to switch the import to j$.util.Optional. Fully qualifying each use would also work, but the sibling contracts use the import style.

I still need to check the members that reference Optional, such as getOverlayStateStream or getPendingCallback, and the two implementing classes, so that nothing still names java.util.Optional explicitly. A compile of this interface with its implementers is the real check. A test should confirm that an implementer's Optional-typed override is accepted with j$.util.Optional.